When the search screen is shown again and its view is kept, a restart piles things up. The hot and history keyword areas get a second set of words, and the tab bar gets two more tabs. Each tab-selected listener is registered again, so one tap switches the search type several times. A restart should leave exactly the same screen as the first start.

In FragmentSearch, the start-up code fills hot_search from CacheData.hotKeywordBean and fills history_search too. initTabLayout always adds the discountTickets and benefit tabs and then adds a new OnTabSelectedListener. That is fine while the view is fresh each time. Here, though, the fragment is kept and its view survives a restart, so every pass appends to what is already there. I clear both keyword containers with removeAllViews before refilling them, because their contents can change between starts. The tabs are fixed strings, so I add them only when getTabCount() is 0. That keeps the existing tabs rather than rebuilding them and firing a fresh selection.

Selecting getTabAt(searchType) still runs on every start. For the listener I call clearOnTabSelectedListeners before adding it, matching what the adapter and the other fragments now do. A test should start the screen twice and then check three things: there are two tabs, each keyword appears once, and one tap notifies once.